The LocalDateTime JSON adapter calls reader, writer and formatter members through short, unclear names such as Y, D0 and q. Nobody can tell what it reads, writes or parses with, or check that the written format reads back. It should use the standard, readable API names.

Today read pulls a value through jsonReader.Y() and parses it with DateTimeFormatter.q. Write emits dateTime.toString() through writer.D0. The comment says the parse formatter must match what toString produces, but with these names I can't confirm that. I'll use nextString, ISO_LOCAL_DATE_TIME and value, which make the contract visible. ISO_LOCAL_DATE_TIME fits toString because its seconds and fraction parts are optional, so values like "T10:15" with zero seconds still parse. I'm keeping LocalDateTime.from over the parsed result rather than switching to LocalDateTime.parse, to keep the change to naming only.

The same unclear calls appear in the Zoned, Instant, LocalDate, OptionGroup and Status adapters, DateHeaderBuilder and CacheControlInterceptor, so they get the same treatment. A test should round-trip values with zero seconds and with nanoseconds.